Toast calls in CreationClubHtActivity, and in several other activities, pass the raw numbers 0 or 1 as the duration. Some of them rely on comments to explain that 0 means short and 1 means long. These literals are hard to read and easy to get wrong. Each call should state its duration by the named Toast constant. Every toast should keep exactly the duration it has today.

In CreationClubHtActivity there are five Toast.makeText calls, and each passes the integer 0 as the duration. Two of them report the result of posting a topic, for flag "1" and flag "4". One warns "内容不能为空" when the input is empty. Two more handle the flags/msgs response further down. One call carries a comment saying that 0 is Toast.LENGTH_SHORT. That comment is the real problem: the code needs a comment to be readable, and a magic number like this is what lint flags. I will replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, because the constant now says the same thing.

I am not centralising this in a helper, which the repeated pattern might suggest. The goal is only to name the constants, and a helper would touch behaviour and call sites far beyond that. The same substitution applies across the other activities: 1 becomes Toast.LENGTH_LONG, as in GiftActivity and CreationClubActivity, and 0 becomes LENGTH_SHORT. The matching comments go too. I need to keep each mapping exact, so that no short toast turns into a long one, and grep the remaining files for any leftover numeric durations. Behaviour is unchanged, since the constants equal those integers, so no new test is needed. At most, a lint check for magic-number Toast durations could guard against regressions.